The video player screen that opens when a video on the short-video tab is tapped has no test. It should be covered the way a user reaches it, from the tab's recommend page. That way playback, likes and comments, including the rule that empty comments are not sent, are checked end to end.

MicroVideoFragmentTest already knows how to reach the video tab: videoTab launches the app and clicks the bottom nav item. page finds a child page of MicroVideoFragment by type. tile finds a shown tile by title in the page's RecyclerView. These helpers are package-private, and the new player test belongs in the video package, not the follow package. So I make videoTab, page and tile public and reuse them rather than copying the navigation logic. Copying would let the two tests drift apart when the tab layout changes.

Both MicroVideoActivity and MicroVideoProfileActivity build their gesture detector eagerly from context. I make that lazy in both so it is created when first used instead. This probably matters for the test setup, but that still needs a look. The new test should pin down several things. A tap on a recommend tile opens MicroVideoActivity. The guide dialog is passed. Like and comment requests reach like.php and comment.php and persist. An empty comment sends nothing.